Several ordering tests wait for a screen to show "合计" or for the pay-way list to fill, then assert on the same content straight away. These waits repeat what the assertions already check, and they make each step longer and harder to follow. The tests should read as a plain sequence of actions and expectations: open the screen, check the totals and payment method. If content is genuinely missing, the existing assertions should fail with the screen's full text. Test coverage of totals, red-packet discounts and cash-on-delivery must not change.

In OrderingTest, every time an order-details tab is reached through tab(next(...), 1) or tab(open(...), 1), the test first calls waitFor until texts(view) contains "合计". Only then does it assert the exact total, such as "合计 ￥20.00", "合计 ￥60.00" with "货到付款", "合计 ￥50.00", or "合计 ￥19.00" with "余额支付". The two confirm screens built by confirmScreen(main, "虾爆鳝面", "虾爆鳝面").get() follow the same pattern: they wait until the order_pay_way ListView's getCount() is above zero before checking ll_fright visibility, the order_hongbao amount, or clicking rows 0 and 1.

These waits only make sense if the helpers can hand back a screen before its data has arrived. I expect tab, next, open and confirmScreen to return only once the screen has settled, probably by driving the looper or serving requests synchronously in the test setup. If so, each waitFor passes on its first check and only adds noise. That is the assumption the whole change depends on, so before removing anything I need to read those helpers and confirm that the details tab text and the pay-way adapter are populated by the time they return. If either loads later, I would rather put the wait inside the helper once than keep scattered copies in the test body.

Keeping the waits is harmless but misleading: a reader assumes a timing hazard that does not exist, and a real hazard elsewhere gets missed. Removing them also gives better failure output. The assertTrue calls already take texts(...) as their message, so a missing total still fails and shows the screen's contents, where a failed waitFor would only report a timeout.

Nothing else needs to change. The assertions, clicks, and the waitFor(cash::isFinishing) after btn_firm_order stay as they are, since that one waits for the activity to finish, not for content. As a check, I will run both tests several times after the edit to be sure the pay-way rowAt lookups and the totals never see an empty screen.